On the main screen, pressing Back shows a "press back again to exit" toast. A second press within two seconds kills the whole app process. This is unexpected for users and conflicts with normal Android back behaviour. Killing the process abruptly can also lose state and upsets task handling. The main screen should stop intercepting Back and let the system handle it normally. The home test should stop expecting the toast and the process kill. Its coverage of the curtain and corner ads should stay as it is.

MainActivity currently overrides onBackPressed with a 再按一次退出 scheme. It tracks lastClickTime as a public field. If more than 2000 ms have passed since the previous press, it shows R.string.press_back_again_and_exit through ToastUtil. Otherwise it calls ApplicationEx.getInstance().exit(), which the test shows kills the process. The comment says this copies MainActivity_Max, the older version of this screen. So the behaviour is inherited, not a deliberate design for this screen.

I could shorten or lengthen the window, or finish the activity instead of exiting. Simpler is to delete the override entirely, so the platform's default back handling applies. That also removes the need for lastClickTime. With the override gone, the ToastUtil and ApplicationEx imports in MainActivity are unused and should go too. The string resource press_back_again_and_exit may still be used elsewhere, probably by MainActivity_Max. I'll leave it and check before removing anything. It's also worth checking whether anything else reads lastClickTime, since it was public.

HomeTest has curtainAndCornerAdsShowAndRouteAndBackTwiceExits, which ends with two onBackPressed calls. It asserts the toast text through ShadowToast and then ShadowProcess.wasKilled on Process.myPid(). Those assertions no longer describe intended behaviour. I'll drop them and rename the test to curtainAndCornerAdsShowAndRoute. The rest of the test still checks that the curtain view ends GONE and detached after idling the looper, and that cleanup in finally is unchanged. The assertFalse, Process, ShadowProcess and ShadowToast imports become unused and should be removed. The class javadoc should no longer mention back. A dedicated test that a single back press does not kill the process could be added later. The main point is that nothing expects the exit path anymore.